When a health/life insurance cancellation succeeds and the user taps "Klar" in the confirmation dialog, the app goes back to the insurance overview, but the dialog stays open. The dialog should close when the user confirms, so they land on a clean overview. The same should hold after an insurance change is confirmed.

In CancelHealthLifeInsuranceApproveFragmentListener, onConfirm asks the overview view model to refresh the insurance list. It then pops the back stack to insurance_overview_fragment with inclusive set to false. Nothing closes the dialog. OakConfirmationDialog does not dismiss itself on confirm, so it lingers above the overview. The listener only holds the fragment, not the dialog, so I look the dialog up by the tag it was shown with, "OAK_CONFIRMATION_DIALOG", in the fragment's parentFragmentManager, and call dismiss on it.

I dismiss before popping the back stack. The pop may tear down the fragment whose manager holds the dialog, and doing it first keeps the lookup reliable. The cast assumes the tag is always present when the confirm listener fires. That seems fair, since the listener only runs from that dialog, but I should check where it is shown. EditHealthLifeInsuranceFragment has the same gap, and there dismiss() can be called directly inside the listener. The cancellation test should assert that, after tapping "Klar" and returning to the overview, the latest dialog is no longer showing.